CallUsTextFormatter still lives in the ui.common.callus package, but it is a shared phone-text helper that feature code also needs. It should sit in a common feature-level phone package, with every caller importing it from there so the build keeps compiling.

Every class that formats the call-us phone text currently imports CallUsTextFormatter from com.norbevia.android.ui.common.callus. That ties feature and presentation code to a UI package just to get a text helper. The wanted home is com.norbevia.android.feature.common.phone. The class moves there, and each import follows, this one included. I could leave a forwarding class in the old package, but that keeps the old dependency alive, so a straight import swap is cleaner. Behaviour does not change.

CallUsData and CallUsHost stay in ui.common.callus.data, so any file that uses them together with the formatter will import from both packages. That is fine. Other usages across the project, including any tests, probably still point at the old path, so I need to search for every one. A full compile is the check. Existing formatter tests should still pass unchanged once they sit in, or import from, the new package.